AccessUnitManager cannot be loaded unless the "native_mem" library is present, because of its static initializer. That blocks JVM and Robolectric tests and any build without that library. Frame storage should work in plain Java and stay compatible with how the MP4 writer reads frames by handle.

Today AccessUnitManager loads "native_mem" in a static block and declares two native methods. setH264Frame copies an encoded frame out of a buffer and returns an int handle. removeData frees that handle. The MP4 writer later appends frames by these handles through its own native file calls, so the memory side and the file side have to agree on what a handle means. I'm keeping the two private method signatures so the call sites inside AccessUnitManager don't change. The bodies will delegate to a small shared store that both this class and the writer can reach.

The src parameter is typed as Object, so I have to cast it to ByteBuffer. Callers probably always pass one, but that needs a look. The store has to hand out non-zero handles. It also has to rewrite 00 00 00 01 start codes into 4-byte NAL lengths, because avcC declares 4-byte length fields. A removed handle should read as null, not as stale data. A test should write interleaved tracks through the writer and check the sample bytes and box sizes.